Leaving a horoscope (rashifal) fragment while its content is still loading leaves the loading dialog on screen and lets the background fetch run on. The fetch may then try to update a view that is gone, which can crash the app or leak the window. Leaving the screen mid-load should stop the fetch and close the dialog.

In FragTemp1, when there is a connection, the fragment shows alertDialog and then starts either RashifalAsynTask or RashifalEngAsync, depending on lang. The task is started and not stored anywhere, so nothing can stop it later, and the dialog stays up until the task's own callbacks close it. If the view is destroyed before then, those callbacks probably still touch rashiContent, imageView and the dialog after their view is gone.

I'll keep the started task in an AsyncTask<String, String, String> field. Then, in onDestroyView, I cancel it with cancel(true) and dismiss the dialog, checking both for null, since the offline branch never starts a task. I choose onDestroyView over onDestroy because this bug is tied to the view's lifetime. FragTemp2 and FragTemp4 start tasks the same way, so they need the same fix. A test should leave the fragment mid-load and check that the dialog is dismissed and the task reports it is cancelled.